Signature handling has several bugs. The pixel data, width and height are shared across every Signature instance. Creating a second signature therefore overwrites the first. A base64 string that does not decode to an image crashes with a null dereference instead of giving a clear ChipDnaMobileException for an invalid signature format. Cropping reports a change only when both dimensions shrink. Fully transparent pixels whose colour channels happen to be zero are counted as ink. Each signature should keep its own state, bad input should be rejected cleanly, and ink detection should ignore invisible pixels.

At present `data`, `width` and `height` are static fields. Each constructor writes them, so every existing Signature silently takes on the last one built. Since the class is Serializable and instances probably live side by side, that is plainly wrong. I am making them instance fields. The instance methods like crop and storeRows already read and write them as if they were per-object, so nothing else needs to change for that. I still need to check whether any static helper touches these fields, because it would no longer compile. `MIN_SIZE` and `TARGET_SIZE` stay static, which is fine.

In the base64 constructor, decodeBitmap can probably return null for bad input. toPixelArray and getWidth would then throw a NullPointerException. I am checking for null right after decoding and throwing ChipDnaMobileException with ProvidedSignatureInvalidFormat. That keeps the error inside the exception type the constructor already declares. crop's doc says it returns true only when both dimensions changed, and the code uses &&. A crop that trims just one axis is still a crop, though, so callers acting on the result would miss it. I am switching to || and updating the comment. Any caller that relied on the old result still needs a look.

In toPixelArray, a pixel counts as ink when any channel equals MonochromeBlack. A transparent pixel is often stored as 0x00000000, so every channel is zero and the whole background reads as ink. I am requiring a non-zero alpha as well. I am not switching to an alpha-based path, because the comment says this path reads by colour, and opaque red-as-ink behaviour stays the same.

Tests should cover the following. Two instances keep distinct dimensions. Invalid base64 throws the specific error code. Cropping one axis returns true. A transparent image yields no ink.